The expandable home section holder, which shows the badge, frequent-store, history, my-store and simple-order sections, still imports short, unclear packages for its list adapter base, its null-check helper, its data-binding base class and its stored-settings reader. The rest of the app uses the standard AndroidX and Kotlin runtime classes and the shared settings preference helper. This file needs to build against those same classes. Behaviour must stay as it is: each section reads its stored expanded state, opens by default when nothing is stored, and shows the restored state without animation.

This holder is one class that serves five kinds of home section. Which one it serves depends on `caseIndex`, and the constructor that was called fixes that value. Each constructor takes the binding's `mRoot`, checks it for null, and stores the binding, a section-specific adapter and an `expandedKey` such as "EXPANDED_Badge" or "EXPANDED_History". The bind switch then does the same for every case. It checks that `homeView` is non-null, fills the inner adapter inside a try block, reads the stored boolean for `expandedKey` with `Boolean.TRUE` as the default, and applies it to the expandable layout (with animation off) and to the toggle.

The problem is the dependencies. `Adapter` comes from `e4`, `Intrinsics` from `oj`, `ViewDataBinding` from `v2`, and preferences come from `prefs.AlertPrefs`. What those short packages are is unclear. The file also mixes two null-check styles. It calls `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which are the Kotlin runtime's names, alongside one-letter `e` and `f`. The other dialogs and listeners are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.databinding`, and `lc.SettingPreference` with `readValue`/`putValue`. This file has to follow, or the project will not build consistently.

I am doing this as a direct mapping and not by wrapping the old helpers. `RecyclerView.Adapter`, `androidx.databinding.ViewDataBinding` and the Kotlin `Intrinsics` are already the real types these uses need. A wrapper would keep the unclear names alive for no gain. `e` corresponds to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. The one trap is argument order. The old calls put the name string first and the value second. The Kotlin methods take the value first and the name second. I have to swap every call, or the code will not compile, because a String value and an Object name would not match the signature. The message texts "getRoot(...)", "view" and "items" stay the same.

For preferences, `AlertPrefs.get(context, key, default)` becomes `SettingPreference.readValue(context, key, default)` with the same three arguments. I keep the `(Boolean)` cast and `.booleanValue()`. I also keep `Boolean.TRUE` as the default, so every section still opens when nothing is stored. That matches the existing comment. The `false` passed to `setExpanded` stays, so the restored state still appears without animation. `AutoApplyDialog` shows that `readValue` also backs other boolean keys with a `Boolean.FALSE` default. I should still check that it returns the stored boxed type, so the cast holds, and that it uses the same store the old reader used. Otherwise users would lose their saved expanded states. The toggle code that writes `expandedKey` probably lives in the fragment or another class. It will need the matching `putValue`, and I should look at it.

Everything else stays as it is. The per-case try blocks that log instead of crashing stay. So do the adapter constructors, the `areEqual` guard that avoids resetting the badge quests list, and the `checkNotNull` on each context. Any other file that still imports `prefs.AlertPrefs` or the short `Intrinsics` package will need the same treatment. Those should be found by search, not assumed.

The first test is that the file compiles against the AndroidX and Kotlin classes. A Robolectric-style test should then pin down the behaviour. With no stored value for "EXPANDED_MyStore", binding a `HomeViewMyStore` leaves the layout expanded and the toggle checked. With false stored, both are collapsed. Binding a null view should throw a null-pointer error whose message names the parameter "view", which confirms the swapped argument order.